When an alpha fade animation ends, the view's final alpha is recomputed from the start value plus the accumulated per-step change. It does not reliably land on the requested end alpha. A fade should always finish at exactly the end value passed in.

The constructor receives startAlpha and endAlpha, but only startAlpha is stored, as startA. After the loop, run() sets view.alpha to Math.round(startA + alpha_per_step*(time/step)). That expression reconstructs the target from a per-step increment. It depends on float rounding and on time dividing evenly by step. The loop also sleeps 20 ms while the comment talks about 10 ms steps, so the reconstruction can be off. For example, a fade meant to reach 0 or 255 can end a unit or so away, and a fully transparent or opaque view then isn't quite.

Rather than tune the arithmetic, I'll keep endAlpha in a new field, endA, and assign (int)endA directly once the loop finishes. The loop's interpolation stays as it is. Only the final snap becomes exact. If the caller's endAlpha is fractional, the cast truncates it. A test should check that after run() completes, view.alpha equals the given end value for fades in both directions and for durations that are not multiples of the step.